Logging currently goes through a helper class named LogUtils, and its error method is not called the same way everywhere: most places use LogUtils.error, while the advert data-access class uses LogUtils.logError. The logging helper should be referred to as LogUtil, with error as the single way to log a failure. Every caller needs to move over so that the build keeps compiling and error output still happens.

ChatDb wraps its ORMLite calls in try/catch and logs any failure with LogUtils.error(e.getMessage(), e). These calls are in the per-user query, the batch upsert through callBatchTasks with a ChatUpsertTask, the delete scoped by viewUserId, and the delete-all. The logging helper is being renamed to LogUtil, so here I only need to fix the import and those four call sites. The catch blocks stay exactly as they are, so a failing SQL call still gets logged and swallowed. The query method still returns whatever list it already had.

The same swap has to happen in every other user of the helper. That covers the db classes (UserDb, TalentDb, OrderSkuDb, ForumRecordDb, and the rest), Smiley, and AdvertDao. AdvertDao needs more than a rename because it called logError, and that call should become LogUtil.error. I'm choosing a plain rename over keeping a deprecated LogUtils shim, so that only one name survives. The cost is that I need to search the project for any remaining LogUtils references, because any I miss will break the compile. There is no new behaviour to test beyond the build succeeding. At most, a test could check that a forced SQLException in ChatDb still reaches LogUtil.error.